The choose-field dialog's loader still builds its predicate strategy from the app's own selectable-options type, but the dispatching collector only needs a plain mutable boolean flag. The loader should hand over such a flag, still switched on before collection begins, so the first load state sees enabled options.

Right now ChooseFieldLoader creates a SelectableOptions, sets its enabled property to true, and passes it with 12 and the dialog into DispatchingCollector, with which it then collects dialog.adapter.loadStates. The comment explains why the order matters: the flag has to be on before collection starts, or the very first load state would be handled with options disabled. The need is probably that DispatchingCollector, changed elsewhere, now expects a bare mutable boolean holder rather than the richer options type, so app.options.SelectableOptions should no longer be used here.

I'm importing the standard Ref.BooleanRef under the local name SelectableOptions so the construct-and-apply line reads as before; only the property changes from enabled to element. That alias may confuse readers, so it's worth a second look. The flag must still be set inside apply before collect. Other callers of DispatchingCollector probably need the same change. A test should check that the first emitted load state is dispatched with the flag already true.